Ipv4Cidr's ordering leans on a comparison helper kept in the compose UI package, which ties the VPN networking code to UI code. It should use the standard library's null-aware value comparison instead, so this class no longer depends on UI code.

Today Ipv4Cidr.compareTo walks an array of two selectors, each a DispatchLambda (indices 10 and 11). It applies each to this and to other, casts the results to Comparable, and returns the first nonzero result of CompareUtils.compareValues. That helper lives under app.ui.compose, so a networking type imports from the UI layer purely for a small comparison. Kotlin's ComparisonsKt.compareValues already does this job, with nulls ordered first. I'll switch the import and the call, and leave the selector loop and the early return exactly as they are. Writing my own null-aware comparison inline would work too, but it would just duplicate the library for no gain.

One thing needs checking: that CompareUtils handles nulls the same way as the library, since otherwise the ordering could quietly change. Other files in this sweep are moving imports as well, so a grep for remaining CompareUtils users is worthwhile. A test should sort several CIDRs that share the first key and differ only in the second, and should confirm that equal values compare as 0.